When a push notification opens the chat notice screen, it should show the tab the push points to (0 or 1). Right now tab setup always resets the selection to the first tab, so that choice is lost and the user lands on the wrong tab.

The field comment on mCurrentIndex says -1 means no tab is chosen and a push payload sets it to 0 or 1. Still, initTabLayout sets mCurrentIndex to 0 every time before calling setCurrentTab. So if the push value is set before the tab layout is built, it is overwritten and the first tab is shown. I want initTabLayout to set 0 only when mCurrentIndex is still negative, and otherwise keep what was set. That is simpler than moving the push handling to run after tab setup, which would probably mean changing the call order in onCreate or in the intent handling. It also keeps the -1 sentinel working as the comment describes. I update that comment to say the 0 is applied only when the value is still unset.

One edge case: a push value above the last tab index would reach setCurrentTab unchanged. The comment says the payload sets only 0 or 1, but I should check how many tabs tabEntities builds. I also need to look at whether loadData runs with the right index after tab setup. A test should start the activity with a push index of 1 and check that tab 1 is selected and its data loads. A normal launch with no push value should still select tab 0.